The fields on FeatureActionHandler are being renamed: `state` becomes `$this_args` and `arg` becomes `$lambda$args`. StoreFunctionRef still reads the old names, so it no longer compiles against the new holder. It needs to follow the rename while behaving exactly as before, so that replacing a reducer keeps working.

In the replace-reducer branch, StoreFunctionRef takes store.stateFunction and calls getClass() on it so that a null holder fails fast. It then casts the holder's `state` field to ImageSet, writes the new reducer `r` into its `value`, and casts the `arg` field to DispatchFunction to invoke it with ReplaceAction.INSTANCE. The branch returns SubmitFormResponse.INSTANCE. Because FeatureActionHandler now exposes these fields as `$this_args` and `$lambda$args`, the old accesses break. I am keeping the access pattern exactly as it is. I am not adding accessor methods or moving the dispatch logic, since nothing here calls for that. The order also stays the same: the reducer is written before the dispatch, so the dispatched ReplaceAction sees the new reducer.

I also need to update the comment, which still names the old `arg` field. Other places that read FeatureActionHandler's old field names probably need the same rename, and that still needs a look. A test should check that after a replace the ImageSet holds the new reducer, that the dispatch function receives ReplaceAction.INSTANCE, that the result is SubmitFormResponse.INSTANCE, and that a null holder still throws.